The cross-promotion fetcher publishes its result to the home view model's `crossPromotionFlow` through an opaque method name, `OyIbF7L6XB`. That makes the code hard to read and maintain. Publishing should go through the flow's readable value accessor, with behavior unchanged.

Today the fetcher has two paths. On success it casts the result to `RcCrossPromotion` and publishes it via `crossPromotionFlow.OyIbF7L6XB(...)`, which is deliberately allowed to be null. When `ResultUtils.exceptionOrNull(result)` is non-null, it calls the same method with null to clear the promotion. The method name says nothing about what it does. The home screen fetcher, which is being updated alongside, uses the same name on `homeScreenFlow` and `DxDJysLV5r` for reads. That fits these being the flow's value setter and getter, so I'm switching to `setValue`. I'll confirm the flow type actually exposes `setValue` and `getValue` before relying on it.

This is a rename only. Both calls keep their arguments, the success and failure conditions stay as they are, and so does the `Unit` return. A test should pin down that success publishes the promotion, including a null one, and that failure resets the flow to null. Any other callers of the old name probably need the same update, and I still need to check them.